The chart activities and MainActivity gate features on bare API numbers like 18, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. Every SDK check should name the Android version it means, with no change in behavior.

In AddStatisticsActivity, the line chart's data set is filled, and then a check of Utils.getSDKInt() against the literal 18 chooses between two fills. Passing gives the bg_gradient_yellow drawable through setFillDrawable. Failing gives a flat color. The comment explains the reason, but the number alone does not tell a reader which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18. Using it with the same >= comparison keeps the behavior the same and says the intent. This needs the android.os.Build import. I am leaving Utils.getSDKInt() in place rather than switching to Build.VERSION.SDK_INT, because I only want to rename the constant, not change where the version comes from.

The same literal-18 check appears in DayStateActivity, MoneybackActivity, FollowStatisticsActivity, AddStatisticsUserActivity and CustomStatisticsActivity, so they get the same treatment. MainActivity needs M, N and O, including its @RequiresApi. CustomStatisticsActivity also passes a bare 0 gravity to showAtLocation, which becomes Gravity.NO_GRAVITY. No new test is needed because nothing should behave differently. Still, a device on API 17 should keep the flat fill, and one on API 18 should get the gradient.